In BuilderPanel, the variable and parameter that hold the currently selected ExampleItem are named `selectedBuilder`. This suggests the value is a builder, when it is really an example item that only carries a builder and a build method name. That makes the code harder to read, especially in `buildComponent`, which also has a local `builder`. Rename it to reflect what it really holds. Behavior must not change.

`createComponent` reads the value holder, casts it to ExampleItem and passes it on to `updateComponent`. `updateComponent` shows `emptyPanel` when the item is null, and otherwise shows the result of `buildComponent`. `buildComponent` gets the builder object and the method name from the item, then looks up that method by reflection. In all three places the ExampleItem is called `selectedBuilder`. Inside `buildComponent` this reads badly: `selectedBuilder.getBuilder()` is assigned to a local named `builder`, so two names claim to be the builder. The fix is to rename it to `selectedItem`, which matches its ExampleItem type.

This is a rename only. I leave the null check, the reflection lookup and the revalidate and repaint calls exactly as they are. I change the local in `createComponent` and the parameters of `buildComponent` and `updateComponent`. `updateComponent` is package-private, so callers elsewhere may exist, but renaming a parameter does not affect them. No new test is needed. Existing behavior, an empty panel for null and the built content otherwise, should simply still hold.